The location permission result handler in the city-change screen compares the target SDK against a bare 23. That hides which Android release is meant. The same goes for similar magic numbers elsewhere, like drawer gravity and log priorities. The check should read in terms of the named platform version so future maintainers understand it.

In LocationPermissionHelper, the handler for requestCode 0 first asks e.a.a_2.a for the activity's target SDK. If that value is below 23 and the permission check on permissions fails, it calls fragment.onCityRestored(). Otherwise, if the grant results pass, it calls onCityChangeRequested(). The comment explains that apps targeting below API 23 only hold the permission if it was granted at install time, but the literal 23 hides that this means Marshmallow. I'll replace it with Build.VERSION_CODES.M, which has the same value, and add the android.os.Build import. The condition and both branches stay exactly as they are.

The same literal shows up in the two favorite-address permission helpers and in the setTextAppearance branch of ConfirmationCodeView. Those get the same treatment, so the comparisons all read alike. The drawer gravity 8388611 becomes GravityCompat.START, and the Crashlytics priorities become Log constants. Since every value is unchanged, nothing new needs testing. Any existing tests of the below-23 branch should pass untouched.